The chat media message model for image and audio messages, both reserved and matured, mine and others', inherits from a base class and uses a view lookup helper whose names say nothing about what they do. Anyone reading or debugging the bind code can't tell what the model really is or how child views are found. Neighbouring chat models are moving to the standard Epoxy model and the standard view binding lookup. This model should do the same so the chat list code reads plainly. Binding behaviour, including which missing view an error names, must stay as it is.

ChatMediaMessageModel extends a class called jg2 and finds every child view through wp1.y0(view, id). The names are unclear, but the usage is plain. Each bind branch casts the result to the expected widget type and treats null as "this layout lacks the view." The branches cover ChatMediaMessage.Reservable.Image, Mature.Image.My, Reservable.Audio, Mature.Audio.My and Mature.Image.Other. A final fallthrough branch expects a FrameLayout root. The call sites match a child view lookup by id, and the superclass plays the role of the Epoxy model base. The other chat models changing alongside this one, such as MyAudioAnswerModel, EmotionPhotoReactionModel and ChallengeAnswerMyTextModel, are all moving to EpoxyModel and ViewBindings.findChildViewById. So the goal is a uniform, readable vocabulary across the chat rows.

I could keep jg2 and only swap the lookup, or add a small local wrapper with a better name. Either way the file would still differ from its siblings. The next reader would have to check whether the wrapper does anything extra. Depending directly on com.airbnb.epoxy.EpoxyModel and androidx.viewbinding.ViewBindings puts the real library names in the source. It also makes this file read the same as the others. So I am adding those two imports and replacing every wp1.y0 call in place. I am leaving the casts, the nesting and the null checks alone.

The error reporting has to survive unchanged. Each branch sets an initial missingId before its chain of lookups. The comments explain why: for example, R.id.imageViewBack in the image branches, R.id.myMessageStateView in the audio branches, and R.id.dateView in the fallthrough. Each is the one failed lookup that sets no id of its own. Since I am only replacing the lookup call, that bookkeeping and the exception it feeds stay exactly as they are. The presence-only checks also stay. iconAnimView and myMessageStateView in the reserved image branch are looked up just so a layout without them fails the bind. They are not dead code to tidy away.

Other edge cases I am keeping intact: the fallthrough branch still casts the root to FrameLayout, unlike the ConstraintLayout roots of the other variants. The empty-description logic that sets the description view to GONE is untouched. The bind override takes an Object and casts it to View. That signature has to line up with EpoxyModel's bind, probably used as a raw type here, as in ChallengeAnswerMyTextModel.

The rest of the class still needs a look. Any other overrides inherited from jg2, such as the layout id, id setup or unbind, must resolve against EpoxyModel's real method names, or the file won't compile. ChallengeAnswerMyTextModel also swaps rp1.q0 for Intrinsics.checkNotNullParameter. If this file uses the same unclear null-check helper in its constructor or bind, it should get the same treatment, with the Kotlin Intrinsics import. The controller code that creates these models should keep working as long as the constructor signature stays the same.

A test should bind each of the six variants against its real layout and check that the date, description, emotion, image and player views get the expected state. It should also feed each branch a view missing one child and check that the thrown error names the id the comments promise. That includes the case where only a presence-checked view is absent. A final case should confirm that the fallthrough branch still needs a FrameLayout root.